The onboarding view model keeps the user's height in a property called `measurementDialog`, even though it holds a `HeightMeasurement` and not a dialog. Readers of the units, feet, inches and centimetre handlers are misled about what they are changing and saving. The field and every use of it should get a name that says it holds the height measurement, with no change in behaviour.

Today `UnitsSelectedHandler` compares the selected string with the metric resource and stores the result in `unitsRepo`. It then reads `viewModel.measurementDialog`, which is a nullable `HeightMeasurement`. If it is non-null, it sets the height units to 1 for metric and 2 otherwise. It reads the property a second time, into `measurementDialog2`, and passes that to `MeasurementRepo.saveMeasurementWrapper`. The feet, inches and centimetre effects and their helper functions, along with the step-two combine lambda that assigns the field, all use the same misleading name. I am renaming the property to `heightMeasurement` in `OnboardingViewModel` and at every use, and I am fixing the comments that mention the old name.

I am keeping the logic exactly as it is, including the two separate reads and both null checks. Folding them together would be a behaviour change, and this work should be a pure rename. I also rename `measurementDialog2` to `savedHeight`. A test should confirm three things: metric still sets units to 1 and saves, non-metric sets units to 2 and saves, and a null height skips both steps while the analytics event is still logged. Every old reference probably needs a search so the project still compiles.